Several UI tests repeat the same steps by hand. They open the main screen and switch to the mine tab, press a finger on a row that reacts to the touch itself, and start whichever screen the last tap asked for. MineTabTest, HelperAndFeedBackTest and SellerSession each keep their own copy, and SellerSession also repeats the location and wifi setup. The copies have already drifted in small ways. I want these steps to live once in the shared mine test session helpers, so tests stay short and behave the same way, including tests that need the started screen's controller rather than just the activity.

MineSession.next(from) currently idles the main looper and takes the next started intent from `from`. If there is none, it falls back to EWifi.getMainActivity(), asserts "no screen opened", and builds and sets up the activity the intent names with Robolectric, returning only the activity. SellerSession.open does nearly the same, but its fallback is its own `main` field and it keeps the ActivityController in `last`. Because next() throws the controller away, SellerSession cannot reuse it. MineTabTest has a private mineTab() and touch(). HelperAndFeedBackTest inlines the same tab click, looper idle and ACTION_DOWN event.

My plan is to split next() so a new nextController(from) returns the set-up controller and next() just calls get() on it. SellerSession.open can then store that controller in `last` and keep its behaviour. For finding the started intent I will call MallTestSupport.opened(from) rather than keep a third copy of that lookup. I still need to check that it idles the looper and falls back to the main activity the way next() does now. SellerSession.tap currently idles before open, and that is only safe to drop if opened() idles. Switching SellerSession to a main-activity fallback instead of its own field should be fine because `main` is the screen MineSession.main() builds, but that is worth confirming.

Next I will add mineTab(), which builds main() and taps it, plus a mineTab(MainActivity) overload for a screen the test already holds. I will also add touch(Activity, id), which sends an ACTION_DOWN at (1,1), so it works on any screen and not only on MainActivity, as HelperAndFeedBackTest needs. After this, the assertNotNull import in MineSession is unused. The callers in MineTabTest, HelperAndFeedBackTest and SellerSession drop their copies and their now-unused imports. SellerSession's openCenter uses MallTestSupport.here() for the location setup, which probably matches the coordinates it set before, so that needs a check.

No new test is needed. The existing MineTabTest, HelperAndFeedBackTest and seller tests must still pass. They should still open the same screens, including the login screen when logged out and PersonalInfoActivity from the avatar touch. If nothing starts, they should still fail with a clear "no screen opened" kind of error.